The monetary format live data never delivers a value. Its activation and value-setting methods carry unclear names that are not the androidx LiveData callbacks, so observers get no initial format and no update when the user changes the btc_precision setting.

MonetaryFormatLiveData marks a method named l() with @Override and calls p() to publish. Against androidx LiveData, those names are neither the activation hook nor the setter, so the class probably does not compile, and even if it did, nothing would register the preference listener or push the format. The intent is clear from the comments: register the listener first, then read, so a precision change between the two steps is still caught. I keep that order. The work is to rename l() to onActive() and route both publish points through setValue(). The same renaming applies to the sibling live data classes, such as the service binding, the time tick and the confidence tracker, so they all use the real callbacks.

I use setValue rather than postValue because SharedPreferences change callbacks and onActive both arrive on the main thread. The key filter stays, so only btc_precision triggers a new value. A test should observe the class with a lifecycle owner and check three things: a format arrives immediately, a write to btc_precision emits a new one, and writes to other keys emit nothing.